The browser screen has two faults. When a start tag has no matching end tag, the character at that position is dropped from the rendered text, so content goes missing. Resizing the screen before the HTML view exists crashes. Text should be kept intact, and resizing should be harmless at any time.

In the tag-stripping loop, when no end tag follows a start tag, the code logs through AppLogger.logAndSend and sets pos to start + 1. It never appends the character at start to result, so that character silently disappears. I want the text to come through unchanged in that case, so I append html.charAt(start) before moving on. I considered resuming the scan at start + startTag.length(), but that could skip real text after a false match. Advancing one character and keeping it keeps the scan exact. A test should feed input with a start tag and no end tag and check that the output still holds every character from that point on.

onSizeChanged builds a com.sun.lwuit.c.a_2 from w and h and calls htmlView.a on it with no check. The resize callback can probably fire before htmlView is set, and then the call throws a NullPointerException. Wrapping the call in a null check is the smallest fix. A later layout should pick up the size once the view exists, but that still needs a look.